ComposableLambda3 implements an unclear interface, xo4, and exposes its body through a method named n. Nothing generic can treat it as an ordinary three-argument function. It should be usable anywhere a standard Kotlin three-argument function is expected, the same as the sibling lambda classes.

ComposableLambda3 packs several three-argument composable bodies into one class. The kind byte picks which body runs, and first and second hold the captured values. Right now it implements xo4 and overrides n(o, o1, o2). That ties every caller to this unclear interface instead of the standard function type. ComposeLambda4 and SuspendLambdaWrapper are moving from xo4 to Function3 in the same way, with n renamed to invoke. I want this class to match them, so one callable type flows through the composition code.

I'll declare it as Function3<Any?, Any?, Any?, Any?> and rename the override to invoke, keeping the signature and the kind dispatch as they are. Because everything is typed Any?, the body needs no casts to change. Any call sites that call .n(...) on this class, or pass it as xo4, probably still need a look and an update. A test should build each kind, call it through the Function3 interface, and check that it produces the same result it did before.